The spool edit screen's pager code calls Compose through short, unclear names. The pager state is typed as `az1` and built with `PagerStateKt.b(0, 0, 3, …)`. Recomposition checks go through `composer.f`, and the arrow buttons read `pagerState.b()` and `pagerState.d()`. Nobody can tell at a glance what these do. I want this screen to use the real Compose pager and composer API names. The screen should then match the other screens being cleaned up the same way and be easier to maintain. Behaviour must not change.

Right now the screen remembers an item-count lambda and hands it to `PagerStateKt.b(0, 0, 3, lambda, composer)`, which gives back an `az1`. It then keys a `t` effect on the spool list and that state, using `composer.changedInstance(spools) | composer.f(pagerState)`. Each arrow is enabled from `pagerState.b()` (back) or `pagerState.d()` (forward). Each arrow's click handler is cached and rebuilt only when `composer.f(pagerState)` reports a change. The arguments and the way the handlers are used make the meaning clear enough. The `az1` is a `PagerState` made by `rememberPagerState`, `f` is `changed`, `b()` is `getCanScrollBackward`, and `d()` is `getCanScrollForward`.

I'll switch to those names and import `androidx.compose.foundation.pager.PagerState`. The one delicate spot is the call order for `rememberPagerState`. The full signature takes the initial page, the page offset as a float, the page-count lambda, the composer, then the changed and default masks. So `(0, 0, 3, lambda, composer)` becomes `(0, 0.0f, lambda, composer, 0, 3)`. The default mask of 3 must stay on the first two parameters, so the initial page and offset keep falling back to their defaults.

Other names stay as they are for now, including the `t` and `o62` handler classes and `llb.Z`. Renaming them goes beyond this screen's pager work. Other screens probably need the same `rememberPagerState` and `changed` renaming; the models and favorites screens are already being done this way. A test should check three things. The pager starts on page zero with one page per spool. The back arrow is disabled on the first page and the forward arrow on the last. Replacing the spool list rebuilds the effect.